The category sub-fragments report which checkboxes are ticked through a method called `getSelectedIds`, but it returns checked positions, not ids. That misleads anyone wiring saved or shared searches. The name should say what comes back, with saved searches behaving as before.

Right now this method switches on `getCurrentCategory()`. For food, shopping, accommodations and transport it calls the matching sub-fragment's `getSelectedIds` and passes the result through `joinIds`. Any category not listed falls to the points-of-interest fragment. `TOP_ATTRACTIONS` returns null, which save and share turn into the "-1" sentinel. On load, the activity parses the stored string into `checkedIndices`, so the values are positions all the way through. The only problem is the name. I am renaming the sub-fragment method to `getSelectedIndices` and leaving the values and the join format as they are, so existing stored `searchOptions` strings still parse.

The sub-fragment classes must rename their method to match, or this switch won't compile. The activity's caller of this joining method probably moves to `getJoinedSelectedIds`; I need to check that. A test should confirm three things: each category returns its ticked positions joined the same way as before, `TOP_ATTRACTIONS` still yields null, and a saved selection round-trips into the same checked boxes.